Equality checks throughout the app go through a project-local `FlowUtils.areEqual` helper. Examples are `RecordingMeta.equals`, its serializer's default-skipping for `direction` and `format`, `RecorderState`, `Value`, and the state flow's compare-and-set. That puts a basic null-tolerant comparison inside an unrelated utility class and ties many unrelated classes to it. I want these comparisons to use the standard Kotlin runtime equality helper instead, with identical behaviour: null-tolerant, `equals`-based, and no change to which objects compare equal or which defaults are skipped when serializing.

Today `RecordingMeta` compares its nullable and reference fields with `FlowUtils.areEqual`. These are `file`, `number`, `name`, `direction`, `format` and `endReason`. Primitive fields such as `startedAt`, `durationMs`, `callStartedAt` and `complete` use plain `!=`. The serializer's `write$Self` also calls `FlowUtils.areEqual` to decide whether to encode `direction` and `format`. Each field is written only when `shouldEncodeElementDefault` says so, or when the value differs from "in" or "FLAC" respectively. The same helper appears in `Value`, `MinSizeElement`, `MutableHolderNode`, `PrimitiveDescriptor`, `RecorderState`, `CallNotificationManager`, `ContentWrapper`, `DrawPostExecutor` and `StateFlowImpl`.

The problem is not a wrong result. A general-purpose null-safe equality check lives in `FlowUtils`, so classes with no other link to flows depend on it. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals` on the first argument. I still need to confirm that `FlowUtils.areEqual` does exactly that before I swap it. If it differs on nulls or argument order, the swap would quietly change `equals` results. I could add a local static helper to each class, or write `java.util.Objects.equals` inline. Using the runtime intrinsic keeps one shared, well-known implementation and matches the comparison form used elsewhere. For `RecordingMeta` this only needs an added import and a call-site rename, because `FlowUtils` is in the same package and there is no import of it to drop here.

The edge cases I care about are nulls and the serialization defaults. A `RecordingMeta` whose `name` or `number` is null must still equal another with the same nulls. The comment says `equals` and `hashCode` cover the same nineteen fields, and that pairing must stay intact. I am not touching `hashCode`, so nothing should drift. `direction` equal to "in" and `format` equal to "FLAC" must still be skipped unless `shouldEncodeElementDefault` forces them. Otherwise stored metadata gains extra keys.

`ScreeningRules` needs more care. It calls `FlowUtils.isKeyword(firstLower, "type")`, not `areEqual`. I plan to replace it with an exact equality check on the already lower-cased first field. I need to check what `isKeyword` actually does, such as trimming or prefix matching, before claiming that header skipping behaves the same. That file also imports `unnamed.FlowUtils` explicitly, so the import goes. After all call sites move, I should search for any remaining `FlowUtils.areEqual` uses before deciding what happens to the helper itself.

Tests should cover the following. `RecordingMeta` equality with matching and mismatching values in each reference field, including null against null and null against non-null. Serialized output that omits `direction` and `format` at "in" and "FLAC" and includes them otherwise. `StateFlowImpl` returning true without an update when the new value equals the old one. CSV import still skipping a first-line "type" header.